Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Readers have to remember which Android release each number means, and mistakes are easy. The checks should read as named Android versions and behave exactly as they do now.

In WifiConnector, unbindNetworkAfterM only calls bindProcessToNetwork(null) when SDK_INT is at least 23. enableOldNetWork picks between releaseNetworkIfCan and removeOldNetworkId depending on whether SDK_INT is at least 29. Nothing is wrong with what these checks do. The trouble is that a bare 29 doesn't say "Android 10", and the method name unbindNetworkAfterM already refers to M. Writing Build.VERSION_CODES.M and Build.VERSION_CODES.Q makes each check match its meaning, and lint can reason about the constants better than about literals.

The same pattern shows up elsewhere: 24, 26, 31 and 33 become N, O, S and TIRAMISU. I'm doing the whole project in one pass so the style stays consistent rather than fixing only this file. I keep every operator and every bound exactly as it is, including the < checks in other files. VERSION_CODES values are compile-time constants equal to the old numbers, so nothing changes at runtime and no new tests are needed. The existing branches just need to keep passing.